The end-to-end test for rich metadata leaves several behaviours unguarded. Opening Settings > Media sources > Rich metadata could overwrite the stored token with an empty or placeholder value. A fresh settings screen could fail to show the saved base URL and token. Episode metadata could be fetched more than once, especially when a second screen with its own player view model (a podcast's screen) is open alongside Now Playing. I want the test to catch all three, so these regressions fail the test before they reach users.

Today the test opens the Rich metadata settings and checks only that "<old-token>" appears. It then types a base URL and a wrong token, runs the connection test, sees the http refusal without a request, and types the https URL again. It polls `PreferenceStore.primaryValues` until the URL is saved. After that it puts an episode in the database, opens Now Playing, and checks the chapters and the stored notes and transcript. For the API it checks only that some request went to `/v1/episodes/$key` with the bearer token. It also checks the next episode's decoded description. None of this proves the token survives the screen opening, that a new screen reads the saved values back, or that lookups are not repeated.

The first risk is that the screen writes its initial field state back to the store before the user types anything, wiping the secret. Showing "<old-token>" on screen proves nothing, because the field can show the old value while the store is already overwritten. So I'll create the `PreferenceStore` earlier, right after the screen appears. I'll assert there that `secondaryValues.first()` is still "old-token". The later wait on `primaryValues` reuses that same store, so its declaration moves up.

The second check is persistence. Once the URL is confirmed in the store, I build a new `MainActivity` with `StartApp.startIntent("settings/metadata")`. I expect it to show both `<${api.url}>` and `<${api.token}>`. This relies on the token field holding `api.token` by then, which the earlier successful connection test probably arranged; I'll confirm it against the typing steps.

Duplicate fetching matters most when more than one player view model observes the current episode. I'll reproduce that by launching `MainActivity` at "podcast/7:show" before the player activity. That podcast screen keeps its own view model, the one behind its Download action. With both alive, the loose `any` check on the API request becomes an exact count of 1 for episode 101. A double lookup would otherwise slip through.

At the end of the run I'll count all `/v1/episodes/` requests and subtract `sent`. `sent` is the request count captured before the http refusal, and I expect exactly 2 from that point, one per episode that became current. The subtraction only works if the earlier connection-test requests also match that path, which I need to check against how the connection test calls the API. For the Plex server I'll assert exactly one `GET /library/metadata/$id?includeChapters=1` for each of "101" and "102". That way the chapter lookup on the server is pinned as well as the API.

The class comment needs rewriting to describe the extra guarantees: the token shown without being lost, the values shown again in a new screen, and each fetch made once. No production code is touched here. If any of these new assertions fails, that points at a real bug in the settings screen or in how the player view models trigger lookups.